Several screens and list adapters still wrap every findViewById and list get call in explicit casts that the compiler already infers. These casts add noise and draw redundant-cast lint warnings. The code should drop them consistently across the settings screen, search screen and adapters, with no behaviour change.

In SettingActivity's onCreate, the two SeekBars and two TextViews for the Arabic and French text sizes are fetched with findViewById and cast explicitly to SeekBar and TextView. Since findViewById is generic, the target field's type already fixes the return type, so the casts do nothing but add noise. The same pattern appears in BookAdapter, HadithAdapter and HadithSearchAdapter. There, mDataSource.get is also cast to Book or Hadith_content, which the typed list makes unneeded. HadithAdapter also casts getAllContent() to String, and SearchActivity casts its ListView. I'm removing all of these together so the codebase reads the same everywhere.

Nothing at runtime should change. The view IDs and the setMax(50) logic stay as they are, and the compiler now infers the types the casts used to assert. The one risk is a field whose declared type doesn't match the layout view. That would now show up as a ClassCastException at assignment rather than at an explicit cast, which comes to the same thing. No new test is needed beyond checking that the build compiles and the settings screen still loads and saves sizes.